Every caller of the cache and plain action processors has to cast the `Object` they return to the type it expects, for example `(Collection<VideoServerTO>)` or `(List<VideoServerGroupTO>)`. Across the video server, tag tree and accounting delegates this means dozens of unchecked casts. Each one is compiler-warning noise and a place where the declared type can drift from what the code really gets.

The processors should hand back a value already typed to what the caller expects, so delegate code reads as a plain call. Behaviour must stay the same: the same values, the same caching, and the same exception handling.

In this delegate, each finder builds an action and a key. Keys are either `Constants.CACHE_KEY_ONE_ELEMENT`, an id or enum rendered with `toString()`, or a concatenated `<VSG>` key. The finder calls `CacheProcessor.process` with the matching storage cache, such as `storage.getAllVideoServers()` or `storage.getVideoServerGroupsByType()`. It then casts the result to a `Collection` or `List` of the relevant TO. Generic-collection casts like these are unchecked, so each finder carries a warning and gives a false sense of type checking. The same pattern repeats in the plain delegates with `PlainActionProcessor.process`, and in the tag tree and accounting cache delegates.

The root cause is that the processors return `Object`. I want `CacheProcessor.process` and `PlainActionProcessor.process` to declare a type parameter for their result, inferred from the assignment or return context. Every call site can then drop its cast. Fixing it once in the processors is better than adding `@SuppressWarnings("unchecked")` to every method, which would only hide the problem in each delegate. The unchecked conversion then lives in one place inside each processor, which I still need to look at. If the actions or storage caches already carry a type, the processor could probably tie its type parameter to them. I need to check how they are declared before deciding how far to push it.

The exception behaviour needs care. The cast used to sit inside the `try`. Its `ClassCastException` fell into `catch (Exception e)` and was wrapped as `InternalErrorException`, and a comment in the accounting delegate relies on exactly that. With a generic return, the compiler places its own checked cast at the call site, which is still inside the `try`. A mismatched cache entry should therefore still surface as `InternalErrorException`. The `InternalErrorException` and `InstanceNotFoundException` rethrows ahead of the generic catch are left as they are. Inference also has to cope with returns declared as `List` rather than `Collection`, and with boxed targets like the `Long` result in the tag tree delegate.

Beyond this file, every caller of both processors has to lose its cast, including the plain video server delegate and the tag tree and accounting cache delegates. The other cache and plain delegates probably need the same treatment. Any call site whose result is not assigned or returned directly may need an explicit type witness.

Tests should pin down three things. Each finder returns the same contents as before. A second call with the same key is served from the cache without reaching the delegate again. An exception from the delegate keeps its current mapping: `InternalErrorException` and `InstanceNotFoundException` pass through, and other exceptions are wrapped. A test that seeds a cache with a value of the wrong type would confirm that the failure still arrives as `InternalErrorException`.